In the Android `PlatformWebView`, the local that holds our activity-result launcher wrappers is called `fileChooser`. It holds two things, the file chooser wrapper and the media permission wrapper, and the name only fits one of them. Because the file chooser field inside it is also called `fileChooser`, the code reads `fileChooser.fileChooser` everywhere, and media permission access reads like a file-chooser detail. Please give the holder a name that matches what it holds, so the launcher wiring and the chrome client callbacks are easy to read. Behaviour must not change.

Today `PlatformWebView` makes a `LauncherHolder` with `remember` and stores it in a local named `fileChooser`. That holder has two mutable slots, `fileChooser` and `mediaPermission`. Five `rememberLauncherForActivityResult` callbacks pass results into those slots. The `DisposableEffect(config)` fills the slots with a `FileChooserLauncher` and a `MediaPermissionLauncher`, then disposes and nulls them in `onDispose`. `SdkWebChromeClient` reads them through two lambdas. Because the local and the field share a name, the code is full of `fileChooser.fileChooser`, and `fileChooser.mediaPermission` suggests media permissions belong to the file chooser.

The cause is only the name of the local. The type is already called `LauncherHolder`, and the comment above the `DisposableEffect` calls these "launcher wrappers". So I will rename the local to `launchers` to match. One option is renaming the fields instead, but that would spread into other code. I would also have to check whether `SdkWebChromeClient`'s parameter names, which are also `fileChooser` and `mediaPermission`, should change too. Renaming the local keeps the fix inside this function. It also lets the chrome client wiring read as `fileChooser = { launchers.fileChooser }`, which is clear.

The behaviour has to stay exactly the same. The holder must still be read lazily inside the launcher callbacks and the chrome client lambdas, not captured once. Those lambdas are created in the WebView factory and in the remembered launchers, so they live longer than any one `DisposableEffect` run. When `config` changes, `onDispose` disposes and nulls the old wrappers before the effect makes new ones. The lambdas have to keep reaching through the holder, so they see the new instances and a null between them. A plain rename keeps every read as `launchers.<field>` at the moment of the call, so that holds. I need to rename every use in the function. That means the five launcher callbacks, the two assignments and four statements in the effect, and the two chrome client lambdas. I also have to make sure no stray `fileChooser.` reference is left that would now resolve to something else. The separate `holder` for the WebView stays as it is.

Nothing else in the file needs to change. No public API is touched, because the local is private to the composable. While I'm in this area I will check the nearby log shim file. There the `@file:JvmName("LogShimMessageKt")` annotation is being removed as the file moves. I will also check that nothing refers to that JVM class name, but that is separate from this rename.

A test does not need new behaviour coverage. Still, the existing tests around the file chooser and media permission flow should keep passing. Those tests check that a picker result reaches the current `FileChooserLauncher` after a `config` change. They should also check that results arriving after dispose go nowhere. Compiling is the main check, since any missed reference is a build error.